In the entity chooser of the descriptor element cell editor, filtering the list keeps the old selected index instead of the old entity. A different entity can end up selected with OK enabled, or the selection disappears. The entity chosen before filtering should stay selected only if the filtered list still contains it.

Right now the list-swap method sets _currentList and calls _jList.updateUI() so the JList re-reads a model that fires no change events. Only then does it read getSelectedValue(). Because the JList holds on to the selected index, that value is whatever sits at the old index in the new list. With index 5 selected and a filter leaving 3 entries, it is null and OK is disabled. In other cases it is some unrelated entity that happens to be listed, so OK stays enabled for something the user never picked.

My fix is to capture the selected value before the swap and clear the selection. After updateUI, I reselect the value with setSelectedValue, which also scrolls to it, but only if the new list contains it. The OK enablement check stays the same and now works on the real prior choice. Tests should cover three cases: a filter that keeps the chosen entity, one that drops it while the old index stays in range, and one that shrinks the list below the old index.